The `YouzanHelper` methods `loadAccessToken` and `initCookies` take a single-letter parameter `c` for the Android context. That makes the signatures and bodies harder to read and out of step with clearer naming elsewhere in the codebase. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both `loadAccessToken` and `initCookies` name their `Context` parameter `c`. In `loadAccessToken` it is null-checked, returning "" when null, and then passed to `UtilFile.loadShared` with the "YZ" store and "access_token" key. In `initCookies` it is passed to `UtilFile.loadShared` for the "youzan" store and ".youzan.com" key. On pre-Lollipop devices it is also passed to `CookieSyncManager.createInstance`. Nothing is wrong functionally. The cryptic name is the only problem, and it matches other vague names being cleaned up alongside, such as `o` and `flag` in other classes.

I'll rename the parameter to `context` and update each use inside the two method bodies. No other edits are needed. Java callers pass arguments by position, so no call sites change. Javadoc comments that mention the context should still read correctly. The null check, the cached-token preference and the SDK-version branch stay as they are. Because this is a pure rename, no new test is required. Existing behaviour is what a test would pin down: a null context gives "", and an empty saved cookie string returns early.